The fighting-game canvas code is full of magic numbers. The stage width appears as a bare 270 in camera centering and clamping. A role's facing is compared against raw 0 and 1 in key handling and special-move detection. The same raw facing values are used throughout the role, bullet and sprite code. A reader has to guess that 0 means right and 1 means left, and changing the stage width means hunting down every 270. I want these values named so the code reads clearly and stays consistent, with gameplay behaving exactly as it does now.

In the canvas, the camera is first centered with (270 - GameResources.screenWidth) / 2 when a match is set up. Later it is clamped to the range 0 through 270 minus the screen width. The input handler uses GameResources.playerA.facing == 0 to mean the player is facing right and == 1 to mean facing left. It uses that to decide whether KEYCODE_RIGHT or KEYCODE_LEFT is a forward move, and whether a direction key followed by KEYCODE_NUM0 triggers state 41. Nothing is broken. The problem is that 270 and 0/1 carry meaning that only the surrounding logic reveals, and the stage width is duplicated in three places.

Since MainCanvas already implements Constants, I'll use STAGE_WIDTH, DIRECTION_RIGHT and DIRECTION_LEFT from that interface. They will hold 270, 0 and 1, so every comparison and clamp bound stays numerically identical. An alternative is a boolean or small enum for facing. I'm rejecting it because facing is stored as an int on Role, passed to Bullet as a direction, and compared in RoleSprite to choose mirrored painting, so changing the type would ripple much further. I'm only renaming literals, not touching state numbers like 3 or 41. Naming the states would be a separate, larger job.

The same facing literals have to change together in Role (reset, computePositions, the turn-around logic with setOpponentFacing, applyMovement, applyRecoil), Bullet and RoleSprite. Otherwise half the code speaks constants and half speaks raw ints. It's worth still checking elsewhere for stray 270s or facing comparisons I haven't caught. A test should pin down that the initial cameraX and the clamp bounds are unchanged for a given screenWidth. It should also check that forward and back key handling and the direction-plus-0 special move still trigger for each facing.